During sign-in, after the token arrives, the media session setup fails. A kotlin.Unit reaches a step that expects a UiState and the cast fails, so the session is cleared before the terms step. The staff room error check should still fail the flow on error, but every result should pass downstream unchanged.

Login results pass through `FetchRoomsOnResult`, `FlowUtils.distinct` and `transformLatest` with `PrivoNiaTransform`. The stream then goes through `FlowUtils.mapLatest` with `FailOnBrivoNorError`. That step is a check: it fails the flow on a staff room error. But `mapLatest` replaces each element with whatever the block returns, which is probably Unit. So `IndexedCollector` receives a kotlin.Unit where a UiState belongs, and the downstream cast fails. I want the same check with the original value kept, which is what `kotlinx.coroutines.flow.FlowKt.onEach(processedFlow, action)` does. Its argument order is flow first, then action. One difference: `mapLatest` cancels an unfinished block when a newer value arrives, while `onEach` runs the check to the end for each element. The check is probably short, and the upstream `transformLatest` already keeps only the latest result, so this should be fine.

The two ignored `LoginFragmentTest` cases stay ignored. With the cast fixed, the flow gets further, and their ignore reason needs to describe the next failure: `SessionStore.selectOrganization` finds no organization for the selected school. A focused test should check that the element reaching `IndexedCollector` is the same UiState that went in, and that a staff room error still fails the flow.